Several Robolectric test classes (health map, add-family, AI order list, disease management, pre-order details, and probably more) each carry their own private copy of the same helper. It waits for an activity of a given class to be started and returns its intent. The copies differ slightly in wording and form, so they can drift apart. One shared version next to the sign-in test utilities is wanted, and every test should use it.

Each test class has a private static `started(Class)`. It calls `SignIn.await` with a condition that pulls intents from `shadowOf(application).getNextStartedActivity()` until one's component class name matches the requested screen. It keeps that intent in a one-element array and returns it. Non-matching starts, such as the home page the sign-in opens, are consumed and dropped on the way. Two forms exist: one sets the result inside an `if`, the other assigns a ternary. The loop stops as soon as the result is non-null, so both behave the same. The doc comments disagree, though: some say "latest start" and others "next page started". I'll write one doc comment that probably describes it as the next matching start after the skipped ones.

Since every caller already goes through `SignIn.await`, I'll put the single version in `SignIn` as a static method with the same signature. Call sites then only gain a `SignIn.` qualifier and keep their behaviour. A private copy per class, or a shared base class, would keep the duplication or force inheritance on the tests. After removing the local helpers, I need to check each file for now-unused imports (`shadowOf`, `RuntimeEnvironment`, `Intent`). `Intent` stays used wherever tests build intents themselves. The existing tests already exercise the skip-past-home-page case, so they should keep passing unchanged.